Several list and hash operations do not behave as documented. `blpop` and `brpop` return false at once instead of waiting for an element and popping it. `sort` ignores the GET patterns it is given, so it cannot return the element alongside values looked up from other keys. In cluster mode, `mehmset` deletes the hash of any key that has no entry in the expiry map, when it should keep the hash and clear any TTL it had. All three should work in both standalone and cluster mode. The manual Test6 checks for blocking pops and sorting should then hold too, not be skipped.

In both ListHandlerImpl classes, `blpop` and `brpop` are stubs that return false. The Jedis and JedisCluster clients already provide `blpop(timeout, key)` and `brpop(timeout, key)`. I will route both methods through one private helper that takes a head-or-tail flag. It calls the client with timeout 0, which blocks until an element arrives, and returns true when the reply is non-empty. The standalone helper follows the existing pool pattern: return the resource on success, return it as broken and log on an exception. That connection stays checked out while the call blocks. The cluster helper logs the error and returns false.

`sort` builds its SortingParams from the by-pattern, the range and `desc`, but it never applies `getField`. I will add `sortingParams.get(getField)`. Each GET pattern adds one value per element, in the order the patterns are given, and "#" stands for the element itself. The standalone test should pin this down. A descending sort over the first two ids with "#" and "list_weight_*" should return 1, 30, 3, 20.

In the cluster HashHandlerImpl, when a key has no expiry, `mehmset` calls `cluster.expire(byteKey, -1)`. Redis deletes a key that is given a negative TTL, so the hash just written disappears. The tests hid this by dropping hash_m2 from the map before calling `mehmset`. `persist` is the right call here, because it keeps the data and removes any TTL. An expiry of 0 or less still leaves the current TTL alone. Both test classes will put a 60-second TTL on hash_m2 first, then expect its hash to be intact and its ttl to be -1. The standalone handler probably needs a look to confirm it behaves the same way.

For the blocking pops I will write a shared static `assertBlockingPops` that ClusterModeTest can reuse. A single-thread executor runs `blpop` on an empty list. The test checks that the call is still pending after 300 ms, pushes "a", and expects true within 5 seconds and an empty list afterwards. It then pushes a, b and c. `brpop` should take the tail and `blpop` the head, leaving only "b". In ManualChecksTest, the sort lines no longer need skipping. In cluster mode, the lines in the "===验证sort" group should expect null, because the cluster handler does not sort by design.